The AE precapture step still builds its pending work on the project's home-grown PendingFuture type and wraps its completer in an extra future. It should instead use the standard androidx/Guava future types the rest of the camera pipeline is moving to, so callers get an ordinary ListenableFuture.

Today AePreCaptureTask, when the result matches aeMode, calls ViewBindings.isLoggable, sets triggered, and creates a CompleterFutureHolder whose future is a new PendingFuture. It then builds a CompleterResolver around the holder, points the holder's completer at it, and later wraps the resolver in CompleterFuture.create(...) to get the value handed onward. Other code is moving off PendingFuture toward ListenableFuture: PercentEscaper's allCompleted and cancel loop, CallbackDispatcher.apply, and AdNetworkBridge's shutdown future. CompleterFuture itself becomes a plain ListenableFuture that delegates to a ResolvableFuture and, on cancel, completes the holder's future with null. So the holder's cancellation future should be a ResolvableFuture.

I'll create it with ResolvableFuture.create() and use completerResolver directly where the wrapped future was, since the resolver probably already acts as the completer-backed future. Both the submit-success path that tags "AePreCapture" and the failure path through completerResolver.fail(e) still go through the same resolver. Other uses of CompleterFuture.create and of PendingFuture still need a look. A test should check that cancelling the returned future completes the holder's future, and that a submit failure surfaces as an exception.